The fund up/drop list currently formats its price and change-percent cells through PriceUtils helpers that other quote screens are moving away from. Align this adapter with the shared price and up/drop percent formatting used elsewhere, so the fund list renders numbers consistently with the other stock lists.

FundUpdropListAdapter builds tv_price with PriceUtils.formatPrice, passing the current price, false, and StockUtils.getMarketKind(item) so the decimal count follows the market. It builds tv_updrop with PriceUtils.getChangeRatio at 2 decimals. A missing lastPrice or preClosePrice is still taken as 0f. Other adapters, such as HotStockAdapter, FundUpdropActivity and the concept analysis adapter, are switching to PriceUtils.formatNumber for the price and to the shared FdStockUtils.getUpDropPercent for the percent. This one should match them, or the same stock could show different text on different screens.

I keep the arguments unchanged: false, the market kind, and 2 decimals for the percent. I call FdStockUtils by its full package name, as the sibling files do, probably so it does not clash with another FdStockUtils import. The colour logic stays as it is. A test should pin a zero preClosePrice, since the percent helper must not divide by zero. It should also check that the price keeps the market's decimal count.